The end-to-end tests can reach the world and the country list, but they cannot get into a running country war. That leaves the battlefield's commands and its rankings untested. Each war test needs a shared way to reach the battlefield and to open an entry under its "我的军队" menu, so it does not repeat the same key presses.

The WayIn base class already has the helpers tests use to drive the client: menu, tap, choose, waitFor, waitUntil and host.command for raw keys. It has nothing that reaches STAGE_COUNTRY_WAR. Getting there takes several steps. First open the country list from the world menu (form 79). Tap the 国家操作 control and then its follow-up, and pick 国家战争 from the choice menu. That lands on an alert (7) that BACK closes, which leaves the battlefield (130). The host.loop(1000) pause between the two taps is probably there so the first tap's UI can settle. Both the command test and the rank test need this path, and each then opens the right soft key's menu (subtype 91), picks 我的军队 (subtype 26) and then one entry.

I put both pieces in WayIn as protected helpers, enterWar and warMenu(entry), so each test stays short and the fragile form numbers live in one place. The menu waits match on type and subtype, not on text, because the choice menus have no other stable marker. A test should show that enterWar really ends on form 130 with a war that a peer has declared, and that warMenu's entries open the expected forms (135, 140).